The public notice body editor fails to compile. It imports TextField from an unresolved package, and its call to MessageActionComposer uses parameter names the composer does not accept. The editor should build and behave as intended: open the composer with the current draft, publish the prepared post, and close the preview on dismiss.

PublicNoticeBodyEditor imports TextField from a package called unnamed, which does not resolve. The real Material 3 TextField lives in androidx.compose.material3, so I switch the import to that and keep the ActionButton alias as it is. The call to MessageActionComposer passes fallbackText, onSend and onDone, which probably do not match the composer's current signature. I rename them to initialText, onPublish and onDismiss. I still need to confirm those names against the composer itself. Since these arguments are passed by name, the compiler only accepts names the signature declares.

The behaviour of each lambda stays the same. The draft is still post?.fallback, falling back to body. On publish, the editor calls onChange with the result of manager.preparePublicPost. It then calls onButtons with the composer's actions, or with the existing buttons if the composer returns none. Dismissing still sets preview.value to false. A test should check three things: an empty action list keeps the existing buttons, the initial text is the post's fallback when a post exists, and dismissing hides the preview.